Two level-loading problems need fixing.

First, the map loader picks between one-byte and two-byte tile cells by looking at the first cell's value rather than at the map header. A map whose first tile is 15, or whose header says two-byte cells but starts with another value, loads as garbage.

Second, starting a level fresh, with no saved restart point, drops the facing given in the level data. A reload should still keep the saved facing. The line reader in the level data also needs to stay inside the string when a line ends.

In Level2.load, after the width and height are read, i is moved to the first cell. The format check, data[i] != 15, therefore tests the first tile's value, not the format byte. The header byte sits five bytes before that first cell, so the check should read data[i - 5], where 16 means one byte a cell and 15 means two. A test should use two tiny 2×1 maps whose first cell is built to fool the old check. Under header 16 with cells 15 and 255, the tiles should come out as 15 and -1. Under header 15, the byte pairs 16,0 and 15,1 should give 16 and 271.

In Level.loadEntities, case 0, the start-point branch overwrites startX/startY when both are -1. The later test `startX != -1 || startY != -1`, used to restore savedFlags, is then always true, so a fresh start loses the facing bit from values[3]. I will record whether this is a restart before that branch fills in the start point, and use that saved answer for the restore. The test resets startX/startY to -1, loads one entity line with facing 1, and checks posX is 40 << 8 and flags & 1 is 1. The existing reload assertions stay as they are.

The line scanner has two faults. At end of data it sets pos to length()-1, and it calls charAt(i) before checking i < pos. I will set pos to length() and move the bounds check ahead of each charAt, so the last character counts and no read runs past the end.